Every time the video wallpaper's GL surface is recreated, the renderer makes a new output Surface for the player and never releases the old one. Those surfaces stay alive until garbage collection, so buffer and native resources pile up over repeated recreations. Each surface should be released once it is replaced or the renderer tears down.

Today the setup path in VideoRenderer releases the previous SurfaceTexture, creates a new one bound to textures[0], wraps it in a new Surface and posts setVideoSurface to the player's application looper. The Surface is only a local captured by that lambda, so nothing ever calls release() on it. The teardown path releases surfaceTexture but not the Surface built on it. I want to keep the current Surface in a field, videoSurface, release the previous one next to where the old texture is released, and release and null it in teardown next to the texture cleanup.

One ordering risk: the old Surface is released on the GL thread while the handoff to the player is posted to another looper. The player may still hold the old Surface briefly before the new one is set. Releasing a Surface whose SurfaceTexture is already released is probably harmless, and I'll keep the same order as the texture release. A test should check that repeated recreations and a teardown leave no unreleased Surface and that playback keeps rendering after recreation.